The order statistics data source returns its results through an opaque reactive type, `f_2` from the `h.a` package, and chains them with unclear single-letter calls. That makes the code hard to read and to work with next to callers that expect standard RxJava streams. The chart, summary and count-statistics queries should instead expose ordinary RxJava observables with the same response unwrapping, so that presenters can compose them in the usual way.

Today each of `queryPage`, `querySummary` and `submitParams` reads the current account id from `AccountRouter`, calls the matching `ApiHolder` API method, and converts the response with `.u(new ApiResponseTransformer<>())` on an `f_2`. The name `f_2` and the method `u` say nothing about what they do. I read `u` as a map, because it takes a function-style transformer that unwraps the `ApiResponse` into the payload. So I will return `io.reactivex.Observable` and apply the transformer with `.map`. Using `.compose` instead would be wrong here, since `ApiResponseTransformer` is applied per element. The account id is still read on every call, so nothing changes in how requests pick up the current account.

This file cannot change alone. The `OrderDataSource` interface needs the same return types, and `ApiService` must declare `Observable<ApiResponse<...>>` for `queryChartOption`, `queryStatistics` and `queryCountStatistics`, or `.map` will not type-check. `CompanyApiImpl` follows the same pattern. In `StatisticsPresenterImpl`, the chained `.d` and first `.b` calls on these queries become `compose` and `as`. A test should check that each query emits the unwrapped payload, not the `ApiResponse`, and that errors still reach the `ResponseConsumer`.